In the sign-up screen, the fields holding the NRC selections carry the wrong names. The field called the NRC type actually holds the chosen state, the one called state holds the township, and the one called township holds the NRC type code. Behaviour works today, but the sign-up code is hard to read and easy to break. Each field should be named for what it really holds. The validation, the reset rules and the values sent in the sign-up request must stay exactly as they are.

Right now the spinner listener gives each field a value its name does not describe. The NRC type spinner writes its code into `townshipId`. The state spinner writes the state id into `nrcTypeId`, passes that to `TownshipByStateIDRequest`, and clears `stateId` when the id is -1. The township spinner writes into `stateId`. The click listener reads the fields under those same wrong names. It validates only when `nrcTypeId` is not -1, which really means a state is chosen, and then checks `townshipId`, which is really the NRC type code. So the app behaves correctly, but every reader has to translate the names in their head, and the comments repeat the wrong meaning.

I want to rename and reorder the fields rather than move values between them. The activity then holds `stateId`, `townshipId` and a `nrcTypeCode` field in place of `nrcTypeId`. Each spinner case writes to the matching name. The click listener checks `stateId` for the gate and `nrcTypeCode` for the missing-value case, and on "no state" it resets `townshipId` and `nrcTypeCode`. The `SignUpRequest` arguments become stateId, townshipId, nrcTypeCode, in that order. That puts the same values in the same positions as before: the state id first, then the township id, then the type code. The payload should not change. The spinner listener, the activity and this click listener all have to change together, and the comments need rewording to match. The request constructor's parameter names probably deserve a look to confirm they follow the same order.

A test should pin down that a request built after choosing a state, a township and an NRC type carries those three values in the same positions as today. Choosing a state without an NRC type must still fail validation. With no state chosen, the township and the type code must go out as -1 and the NRC number as an empty string.